The `advance()` method in `Animation` is harder to read than it should be. It assigns a variable inside an `if` condition and casts values that are already `int`. I'd like it cleaned up so it is clearer to maintain. Animation stepping must behave exactly as it does now.

Right now `advance()` declares `sequence` and assigns it inside the early-return condition. That one line does three things: it extracts bits 2–7 of `state`, checks that the sequence is within `sequences.length`, and checks that bit 1 of `state` is set. It reads badly and is easy to misread when editing. I'll compute `sequence` from `(state & 0xFC) >> 2` on its own line and keep the early-return condition exactly as it is. The order of evaluation and the result stay the same.

The frame-bound comparisons also cast to `(int)`, and those casts do nothing. `delay` and `newState` take values derived from `sequences[sequence]` without a cast, so the element type is already `int`. Dropping the casts on the frame-count check against `& 0xFF` and the start-frame check against `>> 8 & 0xFF` therefore doesn't change any result. No other code needs to change. A regression test should check two cases. With the playing bit clear or the sequence index out of range, `advance` should return early. With a looping sequence, it should still clamp to the start frame and flip `forward` as before.